On the pro page, tapping the "become VIP" button does nothing, because the purchase action is empty. Nothing on the page hears back from the purchase manager either, so the page never learns how a purchase or a restore ended. Tapping restore when nothing was bought gives no feedback. The button should start the subscription purchase, and the page should receive purchase results. A restore should end with a toast that tells the user the result. A purchase that does not complete must leave the user unpaid, and the page must stay open.

Today `VipIntroduceActivity.openVip()` has an empty body, and nothing in the activity connects `rlBecomeVip` to it. No listener is ever set on the `ProManager`, so results from the billing side never reach the page. `isRestoreClicked` is a plain boolean that only records the tap. It has no link to any feedback to the user. So a tap on the button or on the restore link has no visible effect.

In `onCreate` I want to get `ProManager.get(this)`, set its `listener` to a `PurchaseCallback` built from the activity and the manager, and route `rlBecomeVip` clicks to `openVip()`. `openVip()` will set `isPurchasing` and call `launchPurchase` with the product argument from `AppUtils.decodeText`. I leave that string as it is. For restore, I could keep `isRestoreClicked` as its own flag and have the callback check it. The page already has a `showResultToast` flag, which probably belongs to the base class or the callback's contract, and it already means "tell the end of the flow with a toast". So I make `isRestoreClicked` a property that reads and writes `showResultToast`. Existing callers stay the same, and there is one source of truth. I also start a `DelayedTask(this, 4)` after setup. I still need to check what it schedules and whether it is safe to run on every create.

Tests should open the page with `EXTRA_KEY` set and tap `rlBecomeVip`. After idling, the settings store must still report the user as not pro, and the activity must not be finishing. A second test fakes a Wi-Fi network and clicks the restore `NetworkLinkSpan`. It then polls for a toast and asserts that the toast text is the expected string resource and that the user is still not pro. `ToastUtils` may draw its own view, so reading the toast text has to fall back to searching that view for a TextView.